The dean mail detail screen keeps its list footer, with the "load more" area, in a field shared by every open instance. When a second detail screen is opened, the first one ends up pointing at the newer screen's footer. Each screen should own its own footer.

In DeanMailDetailActivity, footerLayout is declared static. initViews() builds a new LinearLayout with the activity's context on every start, gives it layout parameters and margins, and stores it in that field. The existing comment already notes the result: the field holds the view of whichever instance ran initViews() last. Opening a second detail screen, say from a reply, overwrites it, so code in the first instance that later reads footerLayout reaches a view that belongs to another list. A static field that holds a view built with an activity context also keeps that activity reachable after it is gone.

The fix is to drop the static modifier and reword the comment to say the footer belongs to this instance. Every use is already inside instance methods, so nothing else in the class should need to change, though I still need to confirm no static code refers to it. This is unlike the progress-dialog dismissals in the other activities, which close the dialog still showing before the field is replaced. A test could open two detail screens and check that each list's footer is its own view.